The resource tab's three list pages are registered in the activity's fragment manager instead of belonging to the resource screen that hosts them. They should be owned by that screen, so their lifecycle follows it. Tests that locate these lists must keep finding the right page.

Today ResourceFragment builds its ResourceAdapter from getFragmentManager(). That makes the three ResourceListFragment pages siblings of ResourceFragment in MainActivity's manager rather than its children. The correct owner for pages nested in a fragment is getChildFragmentManager(), so I'm switching the adapter to it. Once I do, every test that scans main.getSupportFragmentManager().getFragments() for a ResourceListFragment will stop finding it. In EventFlowsTest, firstList does exactly that: it looks for type 0, falls back to any list, and throws if nothing matches.

Rather than patch each scan separately, I'll make ResourceListTest.tab public. It will walk into each ResourceFragment's child manager and match on the "type" argument. firstList then becomes a call to tab(main, 0). I'm dropping the any-list fallback on purpose: a list of the wrong type would hide real bugs, and tab throws a clear "no list" error instead. The test should pin down that tab 0, the 发布中 list, is reached through the resource screen.